Order-entry parameter rows are still untyped: their value, editor setter and string conversion all work in Object, so subclasses need casts and Object-overload bridges that forward to their real-typed methods. We want the impact-style order rows to carry a value type, so each concrete row states its value type once, mistakes show up at compile time, and these casts and bridge methods can go.

ImpactBaseOrderParamItem currently extends the raw AOrderParamItem. It keeps m_value, and setEditorValue, getValue, getObject and getString all take or return Object. Now that AOrderParamItem carries two type parameters, which AlertDateTimeParamItem uses as Calendar, Calendar, this base should declare one type parameter T and pass it to both slots, because here the editor value and the stored value are the same thing. The cleaner choice is a generic base, not keeping it raw and adding bridge overloads the way AlertDateTimeParamItem used to, since the point is to delete those bridges. With T in place, setEditorValue(T), getValue() returning T, getObject(String) returning T and getString(T) line up with the generic abstract methods.

m_value is declared in the parent, so getValue() needs an unchecked cast to T, probably left as a warning. applyUserInput still receives Object from the UI callback and casts it to T before setEditorValue. That cast is erased at runtime, so wrong input only fails later where a subclass actually uses the value. The equality check against getValue() and the executeCallBack(obj) call stay as they are. Every subclass has to be updated to declare its T and to narrow its overrides. A test should set a typed value, read it back through getValue(), and check that applyUserInput with an equal value fires no callback.